The search and dictionary word lists do not work when the files sit inside an archive added with a command like "addarchive". The word list cursor reads its sorted WORDS file in its own way instead of the way the config resolves its other files, so a list inside an archive cannot be read. The word list should be found wherever the config can find files. Looking up, scrolling and opening matches should all work from such a list.

Today SelectionModel builds one IconSource for "WORDS" next to the config and calls openStream on it each time it needs the file. That happens three times: the constructor counts the lines, find walks to the first line not less than the text, and the scroll code skips to the window's top and fills the rows. openStream on that separate object probably ignores how the config itself opens resources, for example a ListScreen backed by an archive. That would explain why the list cannot be read there.

I could change IconSource.openStream to pass the request to its parent. That would change behaviour for every other user of IconSource, though. A smaller fix keeps the config, turns the IconSource for "WORDS" into its path string once, and opens that path through config.openResource. I still need to check that toString really gives the path beside the config and that openResource accepts it. All three read sites must switch together, or counting and scrolling will disagree. The BOM handling through BomReader and the line-reading loops stay as they are.

A test should build SelectionModel on a ListScreen over the search folder. It should check that find past the last word leaves the window at the end with the index on the last row, that shifting clamps at both ends, and that the title and value come out right. It should also check that the search and dict widgets work through an added archive.